The follow-button statistics callback names its parameters with generic placeholders such as paramGuildBusinessCardFragment, paramString1 and paramString2. These names tell a reader nothing. The fragment reference and the two recorded values should carry plain, readable names, to match the cleanup in the sibling callbacks. Behaviour must not change.

AttentionStatsCallback stores the GuildBusinessCardFragment it is given. In onFollowClick it passes two strings to StatManager.getInstance().recordEventFull, after the fixed "btn_attention" and "gh_ghmp" values. The parameter names are mechanical and say nothing. Nearby callbacks like AutoCompleteCallback and AssignFailureCallback are getting names such as result, statusCode and requestCode in the same pass, so this class should match. I'll name the constructor parameter fragment, to match the field it fills. That keeps the explicit this.fragment assignment.

The two strings in onFollowClick are harder. The only meaning the code gives them is that they are the third and fourth arguments to recordEventFull. The class comment calls them just "the two given values". I'd rather not guess at a meaning, so I'll call them first and second, which keeps their order obvious. This is a pure rename. No test should need to change, and existing tests that check the recorded event and the order of its arguments should still pass as they are.